The MappointServiceUtilTest imports javax.xml.rpc.Stub, which it never uses. Meanwhile the assertion helper spells out the fully qualified Axis client Stub type twice in one awkward cast. The test should read cleanly and reference only the Stub type it actually needs.

Right now the test imports javax.xml.rpc.Stub, and nothing in the helper uses it. assertConfigured instead casts the result of MappointServiceUtil.getMappointService to org.apache.axis.client.Stub, spelled out in full on both sides of the declaration. That is probably because the simple name Stub was already bound to the JAX-RPC interface. The helper needs the Axis client class because it calls getUsername and getPassword on the stub. So the unused JAX-RPC import is clutter, and it is what forces the long qualified names.

I'll drop the javax import and import org.apache.axis.client.Stub in its place. Then the cast and the declaration both become plain Stub, and the one-line form reads clearly. The obvious alternative is to keep both types and qualify one of them, but nothing here needs the JAX-RPC type. Behaviour doesn't change: the assertions on stubType, on username "12345" and on password "secret" stay as they are. I still need to check that no other part of the file refers to Stub meaning the JAX-RPC interface, because after this change that name resolves to the Axis class.